The reservation test in OrderJobsTest reads "the latest alert dialog" to check the confirmation title. That dialog can be a progress dialog still in front of the real alert, so the title check can read the wrong dialog and fail at random. Checks of the alert should only run once the actual alert is showing and no progress dialog is in front of it.

Right now alert() just wraps ShadowAlertDialog.getLatestAlertDialog() in shadowOf. The reservation test waits for "the alert", but that wait only checks that the latest dialog isShowing. A ProgressDialog is an AlertDialog, so if a progress dialog is still up, the wait passes and alert().title returns the progress text instead of WHOP_HOO. Other tests in this class that call alert() have no wait at all and probably have the same race.

I'll move the wait into alert() itself. It waits until the latest dialog is showing and is not a ProgressDialog, then returns its shadow. That way every caller gets the same guard, and the inline waitFor in the reservation test becomes redundant, so I'll drop it. The wait fails with the message "an alert" if no alert ever shows up. The line after the title check still calls getLatestAlertDialog() directly to click the positive button. That is fine because alert() has already confirmed that dialog. The test should pin down that the title equals WHOP_HOO after the reservation row is checked, with no timing luck involved.